The home screen code names its dialog variables `create`, which reads like the factory method, not the thing it holds. The tab-colour helper in the main activity is called `setIon`, which says nothing about what it does. A reader has to study each body to learn what it does. Give these locals and the helper names that say what they are, with no change in behaviour.

In MainFragment, two click listeners guard on an empty user name from CacheUtils.getUserPassword(). Each one builds a PublicDialog via PublicDialog.create(7) into a local called `create`, sets an IDialogCallBack whose ok starts LoginDH19Activity, and shows it on the child fragment manager under the tag "PublicDialog". MainActivity has the same pattern in onItemSelected. It also names a DialogExit local `create` in onBackPressed, and it has a private `setIon(int pos)` that recolours the tab labels t1, t2 and so on by position. The name `create` mirrors the factory call and hides the dialog's purpose. `setIon` is unclear in meaning.

I'll rename the locals to `loginDialog` and `exitDialog`, and `setIon` to `selectTab`. I'll also update the four onTab*Click callers and the comment in viewPagerSet that mentions it. I'm avoiding pulling the duplicated login gate into a shared helper, though the repetition suggests one. That would change structure across the fragment and the activity, and it is beyond a naming cleanup. Dialog tags, fragment managers and callbacks stay exactly as they are. `setIon` is private, so only in-class references need updating. A grep for any leftover `setIon` is still worth doing. No behaviour changes, so existing UI checks should pass unchanged. A test could confirm that the login dialog still appears when logged out and that the tab colours still follow the selected index.